The two-argument combiners, including the one that pairs a search query with its result list, implement an interface with unclear short names rather than RxJava's standard `Func2`. They should plug straight into the usual combining operators, so wiring search results into streams stays readable.

Today `SearchTermPairFunction` is a stateless singleton. It is handed out through `getInstance()` and implements `rx.c.f_2`, whose single method `a(Object, Object)` casts the first argument to `String` and the second to `List`, then returns `Pair.create`. The names `f_2` and `a` are unclear and do not match the RxJava API. I am switching to `rx.functions.Func2` and its `call` method, and changing the return type of `getInstance()` to match. I could keep the old interface and wrap each combiner in an adapter, but that adds indirection for no gain.

The body stays as it is, so argument order still decides which value becomes `Pair.first` and which becomes `Pair.second`. The sibling combiners move the same way, and the three-argument ones move to `Func3`. Any caller that invokes `.a(...)` directly probably needs a look.

A test should pin down three things. `call("q", list)` gives a `Pair` whose first element is the string and whose second is the list. `getInstance()` returns the same instance every time. Swapped argument types throw `ClassCastException`.